The offline test for tapping the about link is brittle. With no active network, tapping "http://aboutabout" shows the no-connection toast, but the test also requires that no activity start at all. The test should only check that the about screen does not open, so unrelated navigation doesn't break it.

Right now the test sets the active network info to null, taps "http://aboutabout", and checks that the latest toast reads "No internet connection. Please check your connection and try again." Then it asserts that getNextStartedActivity() returns null. That last check is stricter than the behaviour under test. As the new comment will say, the overview's missing-info screen may still be started, and that has nothing to do with the about link being blocked offline. So the assertion can fail for reasons unrelated to this test.

I don't want to track exactly which other activity might show up, because that would tie this test to the overview's flow. Instead I'll drain the started-activity queue with a loop and, for each Intent, assert that its component class name is not AboutActivity. That checks every started activity, not just the first, and still passes when the queue is empty. It needs the assertNotEquals import. Each Intent is assumed to carry a component. The toast assertion stays as it is.